The connection service crashes or misbehaves in several situations. On a device without Bluetooth, connecting throws as soon as discovery is cancelled. Writing while no connection thread exists can throw. When the Bluetooth peer closes the stream, the reader dies on an unchecked exception instead of being reported as a lost connection, unlike the Wi-Fi path. And when an old reader thread that has already been replaced finally fails, it resets the state and closes the newer connection. Each case should be handled cleanly, and a live connection should never be torn down by a stale reader.

The constructor takes `bluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()`, and its own comment says this may be null without Bluetooth. Even so, `connect()` calls `cancelDiscovery()` on it unconditionally. The two write branches take the current Wi-Fi or Bluetooth connected thread into `r` and then call `r.write(out)` outside the lock without checking it. That can probably fail when nothing is connected. I'll guard the `cancelDiscovery()` call and both writes with null checks. Skipping discovery cancellation when there is no adapter loses nothing, and dropping a write with no connection is the only reasonable behaviour here. The constructor comment then needs to say that `connect()` skips the call instead of failing.

In the Bluetooth reader, `inputStream.read` returns -1 at end of stream. That value goes straight into `new String(buffer, 0, bytes, "UTF-8")`, which throws an unchecked exception rather than an IOException, so `connectionLost()` is never reached. The Wi-Fi reader already turns a negative count into `IOException("end of stream")`. I'll do the same in the Bluetooth reader so both paths end the same way, and update the Wi-Fi comment, which currently calls out the difference.

The harder problem is `connectionLost()` itself. It is unsynchronized and always calls `setState2(1)` and closes the connected thread. A reader thread that has already been replaced by a newer attempt can still fail later and wipe out the current connection. I'll make the method synchronized and check `Thread.currentThread()`. If the caller is a `BluetoothConnectedThread` or `WifiConnectedThread` but is neither `btConnectedThread` nor `wifiConnectedThread`, it is stale and should return. There is one exception: if the state is still 3 (probably "connected") and both current thread fields are null, nothing else owns the connection, so the stale caller must still reset the state. Otherwise the service would stay marked connected with no reader. Callers that are not reader threads always go through, as before. I'm choosing identity of the calling thread over passing a flag or generation number because the readers already call this method directly, so nothing else has to change.

Tests should cover these points. Connecting with a null adapter does not throw. Writing with no connected thread is a no-op. End of stream on Bluetooth triggers the lost-connection handling. A superseded reader failing leaves the state and the current thread untouched, while the state-3-with-no-threads case still resets to listening.